Marking a sent message as urgent does not reliably alert the chosen receivers. The urgency request names the message by its id plus display details, not by who sent it and in which conversation. It should identify the message by sender and conversation, for one-to-one and group chats alike, so receivers' urgent boxes fill.

Today `setUrgency` on the message service takes the message id as a string, then an int (1 in this test), the sender's display name, another int (0), and the message text, before the receivers and the callback. What the two ints mean is unclear from the call alone. Nothing in that list says which conversation the message lives in or who sent it. The server probably needs both to locate the message, especially for group messages, where the new `UrgentTest` expects a chosen member's urgent box to receive a message sent in a team chat. I am changing the signature to take the sender id and source, the target id and source, and then the message id. The name and text are dropped, because the server can read them from the stored message rather than trusting client copies.

Every caller must move to the new parameter order. That includes this one-to-one test, where the target is `BOB` on `SOURCE`, and the urgent confirmation flow in the kit, which still needs a look. For a group, the target is probably the group's id, and that should be checked. The test pins down a result code of 0, and it checks that the first entry in Bob's urgency box (`msg_infos[0]` of `urgencyBox`) carries Alice's `msg_id`.